A password of eight or more spaces is graded as fairly strong: it falls through to the catch-all case and scores 4, even though it uses no character class. It should score 0 and read "Bad", the same as a too-short password, so users get honest feedback.

Right now checkPasswordStrength in StrongPasswordGeneratorViewModel returns 0 only when the password is shorter than 8 characters. After that it sets hasUpper, hasLower, hasDigit, hasSpecial and hasSymbol, and works through the explicit combinations. Anything they do not match hits the final fallback, which scores 4. That fallback is meant for mixes like digits with specials or four classes, but a string where all five flags are false lands there too. So eight spaces get a 4.

I'll add an explicit check for "no class at all" just before that fallback. It returns "The password strength is Bad" with score 0, the same result as the short-password path. I'm not reworking the fallback itself, because other unmatched combinations should still get 4. I'll also update the method's doc comment to mention the no-class case. In PasswordRulesTest I'll add eight spaces to the table, expecting 0 and "Bad". It goes next to the seven-character case, so both ways of scoring 0 are pinned down.